The coupon rows in this adapter set their icon colours through a double cast, first to LinearLayout and then to ImageView, when reading the first and third child of each of the three coupon slots. The LinearLayout cast adds nothing, because the same holders already call getChildAt directly a line later. It makes the binding code harder to read and raises redundant-cast warnings. Redundant casts are being cleaned up in several adapters and views. These should go too, and each slot's visible behaviour must stay exactly the same, including hiding the slot when its layout is unexpected.

For each of l1, l2 and l3, the binding code sets the coupon text on child 1 and makes the slot visible. It then calls ChangeUtils.setImageColor on children 0 and 2, each cast to ImageView, and ChangeUtils.setViewBackground on child 1. Everything sits in a try block whose catch hides the slot. For children 0 and 2 the holder is first cast to LinearLayout before getChildAt. For child 1, and in the setText line, the same holder calls getChildAt with no cast. So the declared type of the holder fields already exposes getChildAt, and the LinearLayout step is only noise.

The fix is to drop the inner cast and keep the ImageView cast. ChangeUtils.setImageColor needs an ImageView, and getChildAt returns a plain View. One edge case matters: if a holder field were some other ViewGroup, the old cast could throw a ClassCastException, and the catch would hide the slot. The fields are probably declared as LinearLayout, so that cast can never fail and removing it changes nothing. I still need to check the ViewHolder declarations to be sure. The comment about a fixed image, text, image child order still holds. A layout in a different order still fails on the ImageView cast and falls into the catch. I am not rewriting the three copies into a loop or helper, to keep this a pure cleanup. Once the casts are gone, the LinearLayout import may be unused if nothing else in the file refers to it. That needs a look.

The same pattern is being cleaned up elsewhere in the project. Those changes include the View cast in ClassilyOneView and the GoodItem, CarGoodItem and RecommandTagArrEntity casts in the cart and shop adapters, where the GoodItem and RecommandTagArrEntity imports also go. A test should pin down three things. With one, two or three coupons, the matching slots are visible and show "满X减Y" text. Slots without a coupon are hidden. A slot whose first or third child is not an ImageView still ends up hidden.